The countdown for an anniversary that repeats yearly on a lunar date is sometimes wrong. This happens in the weeks between 1 January and lunar new year. In that window the lookup for "this year's" occurrence uses the wrong lunar year, so it can skip an upcoming date or land on one that has already passed. The list rows also have a second problem: their rounded background colours can bleed between items, so a row may show another row's colour. The fix should make each row keep its own colour and make lunar repeats count down to the true next occurrence.

In convert, when a repeating item's stored date has already passed (getRepeat()==1 and days<0), the code builds a Lunar from TimeUtil.getMyYear(), the Gregorian year. If that occurrence has also passed, it tries getMyYear()+1. A lunar year and a Gregorian year only overlap for part of the year, though. Early in January, today's lunar year is still the previous one, so asking for "lunar month M of Gregorian year Y" can skip an occurrence that is still due. I'll use TimeUtil.getMyLunarYear() for both tries, keeping +1 as the fallback. The same rollover exists in ShowDayActivity, CaculateUtil and TomorrowFragment, and all of them need the same edit so the list, the sort order and the detail screen agree. The days arithmetic against today's Gregorian date stays the same, because LunarToSolar already returns a solar date. I still need to check how getMyLunarYear is defined and make sure it handles the new-year boundary itself.

The colour problem comes from view.getBackground() returning a GradientDrawable whose constant state is shared by every view inflated from the same drawable resource. setColor on one row therefore changes the colour of all of them. Calling mutate() first gives each view its own copy. Mutating an already-mutated drawable does nothing, so recycled holders are fine.

Tests should cover a lunar repeat evaluated in January before lunar new year, where the next occurrence falls a few weeks later. They should also cover a date just after it, the case where the lunar date is today (0 days), and two rows with different colours staying distinct after scrolling.